Page-view statistics calls in the settings screen and several other activities still go through the old `PageStatTracker` helper. The app now tracks pages through `PageStatistics` in `cn.oa.android.support.app.user`. These screens should report their pause and resume events through it, so their statistics stay consistent with the rest of the app.

In `SettingsActivity`, `onPause` and `onResume` each call `PageStatTracker.onPause(this)` and `PageStatTracker.onResume(this)`. Each call is guarded by `android.os.Build.VERSION.SDK_INT > 7`. `onResume` also restores the gesture switch from `getVerifyPattern()`. The tracking should go through `PageStatistics` instead. The simplest approach is to swap the class name at both call sites and import `cn.oa.android.support.app.user.PageStatistics`. I am not adding a wrapper in `ActivityBase`. Each activity already makes these calls itself, and centralising them would mean reworking more than this rename needs.

The SDK guard and the call order stay as they are. The pause call still comes after `super.onPause()`, and the resume call still comes after the gesture switch is set up. The same swap goes into `UpGradeActivity`. The other activities that get the import probably need a check, to see whether they still reference the old tracker elsewhere. A test should confirm that opening and leaving the settings screen reports one resume and one pause through `PageStatistics`.